The equals-match calculation breaks when none of a field's condition items apply to the source data. Instead of leaving that target field empty, the run fails. Every source row should get a null value for that field, and the rest of the calculation should carry on. Formula conversion has a second problem: it puts the entry-name prefix in front of every identifier, including the property part after a dot and words inside single-quoted string constants. That corrupts formulas that compare against text literals or use dotted access. A few intermediate data sets are also copied but never closed.

In the split-field branch, the plugin takes the `splitData` built from the field's condition items and joins it to `srcDataSet` on `id`. It selects `srcFilelds` plus `fulldestcols` to get the matched rows, collects their ids into `splitIdList`, and unions them with the remaining rows, where the destination column is filled as `null as fulldestcol`. If no condition item yields data, `splitData` is probably still null when that code runs. Then `srcDataSet.join(splitData)` fails and the whole match aborts, even though the right answer is just "no value for anyone".

I want a guard ahead of the join. When `splitData` is null, I project `srcDataSet` as `srcFileld + ",null as " + fulldestcol` and extend `srcFileld` with `fulldestcol`, exactly as the existing path does for unmatched rows. Later steps select by `srcFileld` and expect the destination column to exist, so dropping the field or skipping the step is not an option. The column has to be there, only empty. I wrap the current join/union logic in an else branch and leave it alone, so rows that do match behave as before. The sibling calculation tasks and the common match service get the same guard, so the behaviour stays consistent across entry points.

Further down, `resultmincopy` exists only to read the matched ids out of `resultmin`. It is never closed, so I close it inside the same branch after the union. `finalcopy` is probably a copy of `finalDatas` used for the emptiness check, and it also leaks. I close it next to the existing `finalDatas.close()` and `srcDataSet.close()`. Each close happens only where its data set has been created, so the no-match path does not close something that was never opened.

`convertFormula` currently matches any word not followed by `(` and prefixes it with `entryname.`. That correctly skips function names, but it also rewrites `'abc'` into `'entry.abc'` and `a.b` into `entry.a.entry.b`. I add two conditions. A negative lookbehind for `.` leaves the property after a dot as it is. A lookahead requires an even number of single quotes between the match and the end of the string, which means the match sits outside a literal. Doubled quotes inside a literal keep the parity even, so they still count as inside the string. Identifiers starting with a digit were never matched, so numeric constants are unaffected. I use the same regex in every class that has its own copy of `convertFormula`, so one formula converts the same way whichever task runs it.

A real tokenizer would handle things the regex cannot, such as double-quoted strings. But the formulas here appear to use only single quotes, and a one-line regex change keeps the method's contract and every call site unchanged.

For tests, I want a field whose conditions all miss. Every row should come back with a null destination value, the run should finish, and `srcFileld` should include the destination column. A mixed case should still give matched rows their value and the others null. For `convertFormula`, `a + b` should get both operands prefixed, `abs(a)` should leave `abs` bare, `x.y` should prefix only `x`, and `a == 'abc'` should leave `abc` inside the quotes untouched, including when an escaped `''` appears in the literal.